The daily-recharge pages of the first-recharge offer have layouts whose view types no longer match what their view-binding classes declare. In the V3 daily-recharge fragment, the container bound as `g` is now a LinearLayout, but the binding still types it as a FrameLayout. The older daily-recharge fragment has the same problem with its `lnTabs` container. The bindings must match the layouts so the pages inflate and cast correctly when the offer opens from the Mine tab.

The V3 daily-recharge binding declares field `g` as a FrameLayout. It takes a FrameLayout in its private constructor and looks up `R.id.g` into a FrameLayout variable during bind. The layout now holds a LinearLayout at that id. That mismatch probably means a ClassCastException when the fragment binds. The sibling FragmentDailyRechargeBinding has the same issue: `lnTabs` is still typed as the uikit TagLayout while the layout uses a LinearLayout.

I am bringing the binding classes in line with the layouts rather than changing the layouts back, because the layout change is what the screens are meant to use. In the V3 binding that means changing the field type, the constructor parameter and the local in the bind method, and dropping the FrameLayout import, which nothing else in the file needs. `g` has no other usage in the class as far as I can tell, so no other code here needs to change. The fragment code that touches `g` or `lnTabs` still needs a look, in case it relies on FrameLayout or TagLayout behaviour such as child gravity or tag APIs.

A test should open the first-recharge offer from the Mine tab's icon, with the server's first-list answers stubbed, and reach the daily-recharge page. It should pin down that the page inflates without a cast failure and that the purchase path through the H5 cashier still asks the store for the expected product ids. The RechargeDialogAdapter's buy-listener assignment should keep working for both the GarteVia and daily fragments.